Several classes reach for timing, logging, garbage collection and thread creation through a `javx.lang` package instead of the platform's own `System` and `Thread`. The name is unclear, it is not part of the standard MIDP/CLDC API, and it means the game cannot be built or run cleanly against a stock Java ME runtime. I want the save/load code, the main loop, the resource loader, the canvas, the splash screen and the tutorial timers to use the ordinary platform classes directly. Logged messages, timestamps and timing must behave exactly as they do now.

Right now `SaveData` routes every diagnostic line through `javx.lang.System.out.println`. That covers the "增加一个记录" message when padding the record store up to 8 records, the "Save Pay/Hero/Pack/Depot OK/Error" and "Load … OK/Error" messages, and the "保存记录长度"/"读取记录长度" length reports. It also stamps `INSTANCE.lastPlayed[INSTANCE.selectedSlot]` with `javx.lang.System.currentTimeMillis()` before writing each slot's `lastPlayed` with `writeLong`. Other classes follow the same pattern. `GameMidlet.run` times frames and calls `javx.lang.Thread.yield()` while it waits out `frameDelay`, and `GameMidlet` starts the loop from another method with `new javx.lang.Thread(this)`. `ResourceManager.clearImageCache` calls `javx.lang.System.gc()`. `GameCanvas`, `SplashScreen` and `TutorialScene` read the clock the same way.

The problem is the dependency itself. Everything these calls need already exists in `java.lang` on the target platform: `System.out`, `currentTimeMillis`, `gc`, `Thread` and `yield`. The extra package adds nothing to what the code uses and ties the build to a non-standard class set. The fix is to drop the qualifier everywhere so the names resolve to the implicit `java.lang` classes.

I could add explicit `import java.lang.System` lines or fully qualify with `java.lang.`. Neither gains anything, because `java.lang` is imported implicitly, and the surrounding code already uses `Math.max`, `StringBuffer` and `Exception` unqualified. Plain `System` and `Thread` match that style. I'm keeping every message string byte-for-byte, including the Chinese ones, and not touching control flow. For example, `savePack` and `saveDepot` still print their error message without `printStackTrace`, while the hero and pay paths call it. This is purely a name substitution.

The edge case that matters is name resolution. If any of these files has a single-type import of `javx.lang.System` or `javx.lang.Thread`, the unqualified name would quietly bind back to the custom class. If a file has an on-demand `import javx.lang.*`, the simple names `System` and `Thread` become ambiguous with the implicit `java.lang` import, and the code stops compiling. So I need to check the import lists of `SaveData`, `GameMidlet`, `ResourceManager`, `GameData`, `TutorialScene`, `GameCanvas` and `SplashScreen`, and make sure no class named `System` or `Thread` sits in their own packages. I also need to make sure the `javx.lang` types carried no behaviour the game relied on, such as a redirected `out` or a different clock. That still needs a look before I call this behaviour-preserving.

Other places need the same treatment. Beyond the files listed, I'll search the whole project for any remaining `javx.lang` reference so none is left half-migrated. Once nothing references the package, it can probably be removed from the build, but I'll confirm that with the search rather than assume it.

For tests, the important invariant is that nothing observable changes. A save/load round-trip for each slot should restore pack, depot, pay data and hero data. The `lastPlayed` value written for the selected slot should be a current wall-clock millisecond value read back unchanged. The OK/Error messages should print the same strings on success and on a forced failure. Separately, the project should compile against a plain CLDC/MIDP class set with no `javx` package on the classpath. That is the real proof that the dependency is gone, along with a quick check that the frame loop still throttles by `frameDelay` and the tutorial's 2000 ms deadlines still fire.